The GUI job tests currently run with dialogs switched off globally through a system property. They also skip themselves when tools like ffprobe, zbarimg or qrencode are missing. As a result, the messages users actually see are never checked. A test can pass when the wrong dialog text appears, or when no dialog appears at all. The video creation tests should confirm what the user is told in each case: a successful write, a missing target folder, and ffmpeg not being found. These tests should run unconditionally rather than silently skip.

Right now VideoJobTest sets "dialogs.silent" to true in its @BeforeAll. Every message box VideoCreator would pop up is therefore swallowed, and the tests only look at the boolean from VideoCreator.create. The success test also calls assumeTrue on /usr/bin/ffprobe being executable before counting frames, so on a machine without ffprobe the frame check silently disappears. The missing-ffmpeg test asserts that getCommandLine returns null and that create fails, but nothing checks that the user is told why. The sibling test classes carry the same silent flag and tool assumptions, and they are moving to a shared helper in TestWindows.

Each call that raises a dialog will go through the answering helper in TestWindows. It takes the option to press and a runnable, and returns the text the dialog showed. I keep the boolean assertion inside the runnable and then assert on the returned text. On success it must contain "the video has been written". When the folder is missing it must contain "the folder of the video file does not exist". When ffmpeg is missing it must start with "ffmpeg was not found", answered with JOptionPane.NO_OPTION. That dialog is probably an offer to locate the program, and NO keeps the test from opening a file chooser. A simpler route would be to keep the silent flag and capture messages some other way, but pressing the real dialog also proves the dialog really appears and blocks as users see it.

Dropping the ffprobe assumption means the test environment must provide ffprobe, the same way the other classes now expect qrencode and zbarimg. The explicit getCommandLine null check goes away, since the message text now shows ffmpeg was not found. The folder test gains throws Exception because answering can throw. I still need to confirm that the app.root property is cleared in the finally block, so later tests are not affected, and that the video file is not created when the folder is missing.